FallView can still show a fall result after stop() has been called. If stop() runs before the posted step actually schedules the delayed update, the update is queued anyway and overwrites the view about a second later. A stopped view must never update from a stale request.

Right now showFall stores a new Runnable in updateRunnable and then posts a wrapper through post(). Only when that wrapper runs does it call handler.postDelayed(updateRunnable, 1000). stop() removes updateRunnable from the handler. That fails if stop() runs between showFall and the wrapper, because nothing is queued yet. The wrapper then queues the delayed task regardless. It also reads the field late, so a second showFall call can make two wrappers schedule the same newest runnable.

I capture the runnable in a local task and assign it to updateRunnable. stop() sets the field to null after removeCallbacks. The wrapper schedules only if updateRunnable is still that same task, checked by identity. This covers both a stop in the gap and a newer showFall superseding the old one. I don't try to cancel the wrapper itself, because it is anonymous and never stored. The task already calls stop() when it runs, so the field clears itself, and the comment needs to say so.

A test should call showFall and then stop() before the looper runs. After advancing past 1000 ms, fallIndicator should not be updated. A second test should make two quick showFall calls and confirm only the latest data is applied.